CSV files read through the lazy record iterator are never closed, even after every record has been read. The same happens wherever files are counted or consumed for import. On large imports with many files, the open handles pile up until the process ends. This can exhaust file descriptors and keep files locked. Each CSV file should be released once it has been fully read.

Today CSVFileReader builds a parser from a FileReader and keeps only the record iterator from its stream. Nothing holds the parser, so nothing ever closes it, and the underlying reader stays open after the last record. Because this class is an Iterator rather than a Closeable used in a try block, callers have no natural point at which to release it. The one moment I can rely on is hasNext() reporting that no records remain. I plan to keep the parser in a field and close it there, wrapping any IOException in an UncheckedIOException, because hasNext() cannot throw checked exceptions.

A few edge cases matter. hasNext() may be called again after exhaustion, which closes the parser a second time, and that should probably be harmless. A caller that stops reading partway still leaks the file, so the class comment should say when closing happens. The consumer and the counting loops in ImportJob need the same fix, and there try-with-resources on the parser fits. A test should iterate a file to the end and then check that no descriptors under its folder stay open, for example by reading /proc/self/fd.